The UI tests still tap "Skip" on an update prompt after Home loads, and the track list test still exercises "Add to playlist" from the track overlay. The app no longer behaves that way, so these steps are stale. The tests should follow the app as it now is.

In TrackListTest, openAlbum waits for "Morning Haze", taps "Skip", then opens the album. PlayerTest's startOnHome does the same thing with onAllNodesWithText("Skip").onFirst().performClick(). Both assume an update offer appears over Home. If that offer no longer appears at launch, the "Skip" tap in openAlbum has nothing to act on, and the tests fail or stall. I'll remove the tap in both helpers and update their doc comments so they only mention reaching Home. I won't make the tap conditional, because that would hide a prompt that shows up unexpectedly.

The overlay test also opens "Add to playlist" on "City Pulse", taps "New playlist" and polls playlistRepository for a playlist holding only "1006". I'm dropping that step. The test should then go straight from the download check to "Go to artist". I'll also check whether the PlaylistRepository import is still used and remove it if not. What still needs pinning down is that Home loads cleanly and the remaining overlay actions still work.